The query-to-XML helper class has accumulated clutter that makes it harder to read and review. Nearly every place that writes XML wraps simple text in a throwaway string buffer that is built and immediately converted back to a string. The javadoc for both executeQuery overloads misspells the return type as "QueyResult". In one method's cleanup block the prepared statement is closed twice in a row. I want this cleaned up so the code says what it means. The XML produced by every variant must stay byte-for-byte identical, because callers parse it.

The class builds XML in several ways. It streams to a ServletOutputStream as encoded bytes, writes to a JspWriter, and returns a whole String. The per-row helper getSpecialDataColumnData wraps each column in CDATA. Nearly everywhere, the code writes a fixed string such as the QueryResult open and close tags by calling new StringBuffer().append(literal).toString(). For per-column attributes it builds a nested StringBuffer, appends name, equals sign, quote, escaped value and trailing quote-space, and then appends that nested buffer's toString() to an outer buffer that already exists. Each step allocates an extra buffer and an extra String, once per column per row. Apart from that cost it only adds noise.

The fix follows from what the code already has. Where the content is a literal, I write the literal and call getBytes(charset) on it directly, or pass it to out.write on the JspWriter. Where an outer StringBuffer exists (sb in the attribute loops, the CDATA helper and the String-returning variants), I chain the appends straight onto it. StringBuffer.append returns the buffer, so the chain reads naturally. I leave the XML declaration lines that mix in the charset or encoding variable as they are where they go straight to out.write. In the two String-returning methods, the declaration is appended to sb, so it gets flattened too. Swapping StringBuffer for StringBuilder across the class would be a wider change. The class is also synchronized static, so I keep this to removing the redundant wrappers.

The order and content of the appended pieces must not change. For attributes that means columnNames[i], then =", then escapeXmlAttribute(columnValue), then the closing quote and a space. For CDATA it means the tab prefix, the opening marker, escapeCData of the value or an empty string, and the closing marker with its newline. The element open and close tags keep their two tabs. The null handling stays where it is. columnValue becomes "" before escapeXmlAttribute, because that method cannot take null. The CDATA path still substitutes "" inside the escapeCData argument. The charset passed to getBytes is unchanged. A plain literal encoded directly gives the same bytes as the same literal passed through a buffer.

In the finally block around line 661, pstmt.close() is called twice under the same null check. JDBC says closing an already-closed statement has no effect, so this is probably harmless with most drivers. It is still a leftover, and a strict driver might complain, so one call is enough. The javadoc fix is just the spelling of QueryResult in both executeQuery overloads.

There is nothing else to change. No signatures, no behavior and no emitted text are affected, so callers need nothing. I should still check the rest of the class for the same nested-buffer pattern. The String-returning variant near line 577 also has a column loop, and it probably needs the same treatment if it uses the pattern.

A test should fix the output exactly. For each variant (ServletOutputStream, JspWriter, String), run a query against a small table and compare the result with output captured before the cleanup. The table should have a NULL column, values containing quotes, ampersands and angle brackets, a value containing "]]>", and at least one binary, one BLOB and one CLOB column so every branch of getSpecialDataColumnData runs. Another useful check is that the method with the single close still releases the statement and does not throw when the query fails.